In the request helpers of Command, the variable holding the assembled request URL, made of the base url, a '?' and the query string, is called just `s`. That name gives no hint of what it holds, so the code is harder to read and review. I want it renamed to something descriptive in both the GET-style helper and the delete helper. Behaviour must not change.

Two methods in Command build the request URL the same way. Each calls QueryUtils.createRequestQuery(params), then joins url, "?" and StringUtils.defaultString(query) into a local named `s`, and passes that local to AjaxUtils.prepareCallback before firing the request through AQuery. A reader has to trace the concatenation to learn that `s` is the full request URL. I'll rename it to `fullUrl` in both methods, at the declaration and at the single prepareCallback use in each. Pulling the shared concatenation into a helper would also remove the duplication, but that changes structure. The goal here is only readability, so a plain rename is enough.

The local isn't referenced inside the anonymous AjaxCallback bodies as far as I can tell, but I'll check before renaming so no inner use is left pointing at the old name. The existing behaviour, where a call without params ends in a bare '?', stays exactly as it is, and the comment above it still applies. No callers or signatures change, so no other files need edits. A compile plus any existing request tests is enough to confirm the output URL is identical.